The code that resets the dossier list's filter tabs is written out twice: once in the method that resets the filters on entry and again in the branch that clears the status filter. Each copy sets the status tab's label back to "状态" and restores both tabs' arrow drawables. The two copies can drift apart. The reset look should be defined in one place so every reset path shows the same tabs, with no change in behaviour.

Today two places in DossierAc restore the same tab appearance with identical code. One is the routine that sets isTime to 1, clears status and sets page to 1. The other is the case in the status selection handler that clears status and resets page. Each sets rb_status's text back to "状态", gives rb_time the up-down arrow and rb_status the down arrow (both with the blue bottom line), and then calls getData(). If someone changes the icon or the label in one copy, the other path quietly shows the old look.

I'll move the three view updates into a small private method and call it from both places. The state assignments and the getData() call stay at each call site, because the two paths reset different fields. The second path leaves isTime alone, so putting the state reset into a shared helper would change behaviour. The order stays the same: state first, then the view reset, then the fetch. A test should check that after either reset the status tab reads "状态" with the down arrow, the time tab shows the up-down arrow, and the data is fetched from page 1.